After scanning a product for a refund, any product that cannot be refunded should get the one message "该产品已退货". Today a prtStatus of 0 shows "该产品未销售" instead. The wanted result is one consistent message for every status other than 1.

Right now the scan result handler reads prtStatus from the response's data object. When it is 1, the handler starts RefundActivity with the bundle carrying sn, model and machineNo, for a result under QR_CODE_REFUND_REQUEST. Any other value takes the error branch. That branch reads prtStatus a second time and picks "该产品未销售" for 0 and "该产品已退货" for everything else. So the split lives entirely in that one ternary.

I'll keep the status-1 branch as it is and make the else branch always show "该产品已退货". Adding more per-status cases would go the opposite way from what's wanted. Dropping the second getInt also means the error branch stops parsing the field twice. The comment above the branch describes 0 as an unsold product, so it has to say instead that every other value is reported as already refunded. I still need to look at whether "该产品未销售" appears anywhere else and should match. A test should pin down three things: prtStatus 1 still opens RefundActivity with the extras, and 0, plus some other non-1 value, both toast "该产品已退货".